Several Robolectric test classes carry their own private copy of the same code for reading the screen's list. MeasureTest and QrReaderTest each turn the rows into "title=value" strings, and CustomerSetupTest and OperatorSetupTest each find a row by its title. The copies are identical and will drift apart. The list-reading should live in one shared place so every test reads rows the same way.

In MeasureTest a private static rows(MainActivity) walks the children of the logs_list RecyclerView. For each child it joins the title_text and value_text with "=". QrReaderTest has the same loop as an instance method over its scanner field. The setup tests each have a private row(String) that returns the first child whose title text equals the name, or null. The test Ui helper already offers text(activity, id) and the tap gestures, so it is the natural home for these. I'll add rows(Activity) and row(Activity, String) to Ui. Taking an Activity rather than a MainActivity lets the scanner and the setup screens use the same helpers.

In this file I drop the private rows and call Ui.rows(main) in the Celsius test and in the Fahrenheit/diluted test, which reads index 3. The ArrayList, RecyclerView and TextView imports may no longer be needed here; that still needs a check. Ui gains RecyclerView, ArrayList and List imports. The setup tests switch to a static import of Ui.row and pass activity explicitly. One edge case stays as it was: only children that are laid out are visited, so the assertions still depend on the full list being on screen. The existing tests pin the behaviour down, since their expected strings and their null checks do not change.